The SD card helper in SDCardUtil checks external storage state by comparing against hard-coded strings such as "mounted" and "mounted_ro" in its write, read and delete paths. These literals are easy to mistype and hide intent. The same kind of literals appear across the SDK for preference names, intent actions, permissions and version numbers. The code should rely on the platform's named values instead, and behaviour must not change.

Right now the write method in SDCardUtil writes the "_LYGameFile.bin" file under getExternalStorageDirectory() only when getExternalStorageState() equals the literal "mounted". It logs a read-only message when the state is "mounted_ro" and logs a "no SD card?" message otherwise. readFile and delFile use the same "mounted" literal to guard their work. The framework already defines Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY for these states. Using them makes the checks self-documenting, and a typo becomes a compile error instead of a silent false branch.

I'm swapping the literals for the constants in all three methods and leaving the branch structure alone. The method still reads the state twice in the write path, so a change away from "mounted_ro" between the two calls would fall to the last log branch, as it does today. It's tempting to cache the state in a local or add a shared helper, but that is a separate change. This pass only replaces literals with named equivalents. The path building, the file name and the exception logging stay exactly as they are.

This is part of a wider sweep, so other places get the same treatment. The "protocol_sp" preference name and "SP_PROTOCOL_KEY" move onto ProtocolDialog constants, and their string values must stay identical so existing stored agreements still read back. The sweep also swaps in Intent.ACTION_VIEW, Manifest.permission values, Build.VERSION_CODES.O and MODE_PRIVATE. A test should confirm that the mounted, read-only and other states still take the same branches, and that a previously saved protocol flag is still found.